The `Query` class has needless clutter. The method that parses the user data string writes back into its own `UserData` parameter before splitting it a second time. `point` declares a boxed `Integer TmpPoint` that only carries a value from one line to the next. This is a tidy-up so the code reads more directly, with no change in behaviour.

Today the parsing method splits `UserData` on "＄" and stores `sarray[1]` as `UsrSettings`. It then assigns `sarray[0]` back to `UserData` and splits that on "＠". The assignment only feeds the split on the next line, so splitting `sarray[0]` directly gives the same array. The later `try` blocks index into `sarray` and are unaffected. One thing needs a look before I drop it: whether `UserData` is read again further down the method. It is a parameter, so nobody outside the method sees the reassignment. In `point`, `TmpPoint` is parsed from column 2 of the cursor and then incremented, or it is set to 1 in the catch. I can pass `Integer.valueOf(cursor.getString(2))+1` and the literal 1 straight to `values.put`.

Control flow stays the same. A missing row or a parse failure still throws inside the try and falls through to the insert with a mark of 1. A test should check that a first call inserts 1, that a repeat call increments the mark, and that input missing the "＠" fields still falls back to the defaults.